The `handleResult` method in `CommonCardFragment` names its parameter `r`, which is terse and makes the Javadoc and the method body harder to read. Rename it to a descriptive name throughout the method and its comment, without changing behaviour.

Right now `handleResult` takes a `Pair<Integer, DataResult<CommonCardDataBean>>` named `r`. The Javadoc refers to `r.first` and `r.second`, and the body uses `r.second.getResponseStatus()`, `r.second.getResult()` and `r.first`. A one-letter name makes a reader stop and work out what `r` is, especially in a method with several branches. I'm renaming it to `result`, which says what the pair carries. It is a purely local rename: the method signature's type, its `public final` modifiers and all logic stay as they are, so callers are unaffected because Java parameter names aren't part of the call contract.

I'm also updating the Javadoc so it names `result.first` and `result.second` and the comment doesn't drift from the code. I need to make sure the new name doesn't shadow or collide with a field or local called `result` further down the method, which I'll check in the rest of the body. No test needs to change, since behaviour is identical. Compiling the file is enough to confirm every use was renamed.